The upload listener API in MediaCenterNetManager is being renamed across the app. The callbacks become uploadSuccess, uploadFailed and uploadProgress, the manager exposes removeUploadListener and cancelTransfer, and the removeListener/cancelUpload entry points are going away. FileTransferUploadCallback still overrides and calls the old names, so it will no longer compile or receive upload events. It needs to follow the renamed interface with its file-message behaviour unchanged.

FileTransferUploadCallback implements MediaCenterNetManager.UploadListener. On success it sets fileMessage.mediaId before sending through BingRoomManager.sendPostMessage, then unregisters itself. On failure, any code other than -99 shows the upload error toast, marks the message SEND_FAIL and cancels the upload by msgId. Code -99 is treated as a cancel and marks SEND_CANCEL. Both paths then set Not_Send, refresh the reply list, unregister, and call SessionManager.markNotSent. Progress writes an int percentage and refreshes. The interface methods and the manager calls are being renamed together. Because the overrides carry @Override, the stale names will fail to compile. I'm doing a straight rename here rather than adding compatibility shims, to match the voice and image callbacks being moved the same way.

Only the names change. The mediaId-before-send ordering, the -99 branching (including that cancelTransfer is skipped for -99) and the markNotSent call all stay as they are. Other implementers of the listener, and callers of removeListener or cancelUpload elsewhere, probably need the same update; I'll check with a full build. A test should confirm three things. Success posts the message with mediaId set and unregisters the listener. A failure with a non -99 code ends as SEND_FAIL and triggers cancelTransfer. A -99 failure ends as SEND_CANCEL without cancelling, and both failure paths mark the delivery not sent.